The sound settings screen has an elevator style choice, with chimes and minimal switches. Nothing in the tests checks that this choice actually reaches playback. The phase editor's preview of the Elevator phase should play the cue for whichever style is selected. It should also play without any "Can't play sound" failures. Without coverage, a regression could leave the preview stuck on the wrong style or silently broken. The existing sound settings test should also confirm that each style choice is honoured when the Elevator phase preview runs.

Today the sound settings test taps the chime preview button. It builds the expected sample path from SoundManager.samplePath with SoundOption.CHIME. It then checks the ShadowLog output for a message ending in "Path: " plus that sample, and asserts that no log message starts with "Can't play sound". Nothing exercises the elevator style switches or the phase preview path used by the phase editor.

I want to extend this same test rather than write a new activity test, since the activity and the media player shadow are already set up. I'll get the PreferenceApi from AppServices and make a SoundManager on the activity. I'll tap elevator_style_chimes_switch and call playPhasePreview with SoundType.ELEVATOR. Then I'll tap elevator_style_minimal_switch and preview again. After that I'll assert the log contains "sound/elevator/ELEVATOR6_MINIMAL_2.m4a" and "sound/elevator/ELEVATOR6_MINIMAL_3.m4a". Why both sequence numbers appear after these two previews, and what path the chimes preview logs, still needs a look against SoundManager and the asset layout. I shouldn't guess at that here.

The log-matching expression would now appear three times, so I'll pull it into a small private static played(String path) helper and reuse it for the chime assertion too. The final check that nothing logged "Can't play sound" stays at the end. That way it also covers the new elevator previews, which pins down that these assets resolve and play cleanly. I'll need imports for AppServices, PreferenceApi and SoundType. No production code is meant to change.